When I switch the travel mode on the navigation screen, either by tapping a mode tab or when the mode changes another way, the route is recalculated, but nothing shows that work is happening. The old cards stay up or go blank with no feedback. A centred loading indicator should appear while the new routes are calculated, so the user knows to wait.

There are two places that change the mode and then call calculateRoute(). One is the tab's onTabSelect, which sets selectedModeIndex to position + 1. The other is the path that only recalculates when selectedModeIndex differs from the requested mode. Neither path gives any visual signal. The activity already has a loadingDialog, and it probably gets dismissed when the route results come back, but that needs a check. I'll call loadingDialog.showWithGravity(Gravity.CENTER) just before calculateRoute() in both places. I'm not putting it inside calculateRoute itself, because that function is probably also called on first open, where different feedback may apply. I also need to import Gravity.

In the routes observer, the empty case currently passes emptyList() to setNewList. That is a read-only list, and if the adapter later mutates what it holds, the call would fail. I'll pass mutableListOf() instead. The edge case to cover is a calculation that fails or returns no routes: the dialog still has to close then, or it will hang on screen. A test should tap a mode button, check that the loading popup shows, then check that it is gone once the route callback returns.